The phone-login flow still opens the old verification-code screen from the fragment package. The verify screen has moved to its own verify package as VerifyCodeFragment, so the flow should open that screen. Otherwise users reach an outdated code-entry page.

Today PhonePresenter's onResponse builds a VerifyFragment via newInstance(view.getMobile(), view.getCountryCode(), 2). It reads mobile and country code at the moment the response arrives. It then adds the fragment to Res.IdRes.fragment_content with the tag "VerifyFragment". I want it to use VerifyCodeFragment from com.brarevio.user.verify instead. The debug entry in DebugMainActivity$4 moves to the same class, so both callers stay consistent. The new newInstance takes a fourth int argument. I pass 0, matching the debug caller. What that argument means still needs a check in VerifyCodeFragment, and 0 is probably the neutral default.

I keep the transaction tag as "VerifyFragment". The debug caller's comment says back pops that entry, so anything that looks the entry up by tag probably still expects the old name. I should check for other users of VerifyFragment before deleting it. A test should confirm that a successful response adds a VerifyCodeFragment carrying the current mobile and country code, mode 2, and the tag "VerifyFragment".